Page navigation calls are inconsistent across the app. Screens open other pages through a mix of PageNavigator.open, go and startPage, and return through back. Nothing in these names says whether the current page stays on the stack. The member list, club, search and nearby-alumni screens should all use one clear, consistent way to open a page while keeping the current one, and to go back. This makes navigation intent obvious and easier to maintain.

Right now this member list view opens the chat page or the people-info page with PageNavigator.open, depending on friend status. Its header back button calls PageNavigator.back when not in search state. Other screens do the same thing through PageNavigator.go or PageNavigator.startPage. The names hide the fact that the caller stays underneath the new page, and the project now uses toPageKeepSelf and goBack for that. So I'm switching every open here to toPageKeepSelf and back to goBack. The params set through PageRouter.paramsFor stay as they are. The fall-through from the back case into iv_clear_find during search also stays as it is.

I probably shouldn't keep the old names around as aliases. That would leave two spellings for the same navigation. The sibling activities (SchoolClubMemberListActivity, SheTuanDetailActivity, SearchActivity, NearbyAlumeActivity, and others) need the same rename in the same change. The old calls should then be searched for project-wide so none are left. A test should check that tapping a member still lands on chat or peopleInfo with the current page kept on the stack, and that back still returns.